The auto-start settings navigator builds its vendor intent list and detects the TV maker through small helper classes with unclear names and no documentation, plus scattered runtime null-check calls. Anyone reading or changing the vendor list has to guess what those helpers do, and the class depends on them for nothing the platform can't do directly. It should be rewritten with ordinary Java and Android APIs so it reads plainly, with the same candidate screens in the same order and the same manufacturer labels. Sibling utility classes are getting the same cleanup.

Today `candidateIntents` comes from a list helper, `v0.a_2.t`. The first entry is the MIUI `OP_AUTO_START` action with the default category. Every other entry comes from `g_2.d(package, class, new Intent(), "setComponent(...)")`. `detectTvManufacturer` lowercases `Build.MANUFACTURER` and asks `k_2.U(m, name, false)` for each vendor name. `openBestEffort` and that method also call `r1.b_2.f` and `r1.b_2.g` with argument names as labels. These names say nothing about what they do. From the calls I read them as: build a list, set a component on an intent and check the result, test whether a string contains another, and assert a value isn't null. That is all the standard library already does.

So each helper gets its plain equivalent. The component entries become `new Intent().setComponent(new ComponentName(pkg, cls))`. `setComponent` returns the same intent, so each one stays a single expression inside the list. The list becomes `List.of(...)`. The substring tests become `m.contains(...)`. Because `m` is already lowercased with `Locale.ROOT` and every needle is lowercase, a case-sensitive `contains` gives the same answer as the old call with `false`. I'd rather not write my own small helper that wraps `ComponentName`. Twenty-odd inline constructions are long, but anyone who knows Android can read them, and a local wrapper would just bring back the naming problem.

Order matters in both places. The Javadoc says the first candidate that resolves and starts wins. It also says the first matching manufacturer branch decides the label. So I keep the intents in exactly their current sequence, with the same package and class strings. I also keep the branch order, with the TV makers checked before the phone makers. The Xiaomi/Redmi and Huawei/Honor pairs stay as OR conditions.

Edge cases first. `List.of` returns an immutable list. That's fine if the list is only iterated, which it probably is, but I should check that nothing mutates it. `List.of` is also a newer API on Android, so I need to check the project's minSdk or desugaring setup before relying on it. Next, the null assertions go away. `Build.MANUFACTURER` is effectively never null, and `toLowerCase` never returns null. A null `context` passed to `openBestEffort` will now fail at first use instead of at an upfront check. I'll accept that, since callers pass a real context. Once the call sites are gone, the imports of `androidx.activity.g_2` and `z1.k_2` can go too, and `android.content.ComponentName` comes in.

The same cleanup runs alongside in other utility classes. `AppPolicyClassifier` switches to `Set.of`, `isBlank`, `LinkedHashSet` and `Collections.emptySet`. `AdvancedSettingsConfigCodec` switches to `java.util.regex.Pattern` and trimming, and makes its methods static. Making `normalizePackages` static means its callers may need a look. After all that, I should check whether anything still uses the old helper packages, and whether they can be dropped from the build.

For tests, I'd pin down `detectTvManufacturer` for each vendor string. That should include mixed-case input and a name that could match more than one branch, to show the first one wins, plus an unknown maker giving null. I'd also assert that the candidate list has the same size and order as before, and that each entry carries the expected `ComponentName`, with the MIUI action entry still first. A simple `openBestEffort` test with a mocked package manager, where only one candidate resolves, would confirm that behaviour hasn't changed.